In BasicBlockFormation, values taken from the operation and control-link iterators are still cast explicitly to Operation and ControlLink, even though the iterators are already typed. These redundant casts add noise and warnings. Remove them without changing how blocks are split or how profile weights are summed.

The block-splitting loop primes nextOper from operations.next() and then advances it on each iteration, and each time it casts the result to Operation. Further down, where the block has a profile, it walks outLinkIter and casts each element to ControlLink before adding outLink.getProfile().getWeight() to profileWeight. If operations and outLinkIter are declared as Iterator<Operation> and Iterator<ControlLink>, which the need for this cleanup suggests, then those casts do nothing at runtime and only make the compiler report redundant casts. I should confirm both declarations before removing the casts, because removing a cast from a raw iterator would break compilation.

Since this is purely about types, I am not touching the control flow. The priming of the first operation, the rule that calls never force a split, and the profile summation all keep their current behaviour. Nothing else in the file depends on the casts. A test does not need new behaviour, but the existing block-formation tests should still pass. Those tests should include a profiled block with several out-links, so that the weight sum stays pinned down.